When the app isn't running and the user taps a widget's done, undo, add or relapse link, today's entry in habits_data changes every time. Tapping done twice therefore counts two, and undo on a habit that isn't done takes one away. Each link should instead bring the habit to the state it names, so repeated taps don't drift. Adding on an amount habit should still add one each time. Each tap is still queued for the app.

Right now handleLink finds the habit whose id matches and calls applyCompletion for today, passing -1 for undo and +1 for everything else. It never looks at wasDone before applyCompletion, even though it has just read it. A double tap or a stale widget therefore moves counts and the summary too far. I want the link to express a target state. For kind 1 habits the target is done unless the action is relapse. For other kinds it is done unless the action is undo. The entry only changes when wasDone equals the "not done" flag, meaning the current state differs from the target. Kind 2 with add is the exception and always applies, because adding to an amount should accumulate. I'll put that check before applyCompletion so the existing updateSummary and commit path stays as it is. Queueing the action for the app is unaffected.

The test should check three things. An undo on an undone habit leaves habits_data byte-identical. Two done taps leave completions true, counts at 1 and doneToday at 1, while every tap is still queued. A later undo brings doneToday back to 0.